In the favourite online channels list, the "next program" shown for a channel is wrong. When a channel's schedule has programs A, B and C, the row shows A as current but C, the last program of the day, as next, when it should show B. Each row should show the program that follows the current one, with that program's start time. Also, the channel's current and next program details are filled in on a background thread while the list adapter reads them on the UI thread. These fields should only change on the UI thread, right before the list refreshes.

Once the online program list for a favourite channel comes back, the handler stores the first day's programs on the `FavDBResultBean` and starts a `TVOnlineDataTask`. Today `doInBackground` calls `getChannelItemProgram`, which writes the current and next program fields on the bean. Then `onPostExecute` calls `notifyDataSetChanged` on `mFavoriteChannelAdapter`. In `getChannelItemProgram`, entry 0 becomes the current program, and every later entry falls into the `else` branch and overwrites the next-program text and time. So "next" ends up as the last entry, which is exactly the wrong result users see.

The fix for the value is to set the next program only when `i == 1`. That gives A as current and B as next, with the time taken from B's start time through `TimeUtil.getProgramTimeStrHHMM`. Some cases need thought. With a single entry, the next fields are never set, which is the same as today. With an empty list, nothing is set. Entry 0 is still taken as current whatever the time of day, and I leave that alone. The loop still runs over every entry, but only indexes 0 and 1 do anything.

For threading, the work is a short loop over an in-memory list, and the bean is read by the adapter on the UI thread. So I call `getChannelItemProgram` in `onPostExecute` and then notify the adapter. `doInBackground` just returns the bean, and the generic result type changes to `FavDBResultBean`. I keep the `AsyncTask` so the caller's `execute(mtopicId)` stays the same. Computing the values off-thread and applying them afterwards would need more plumbing for no real gain. A test should check that A, B, C gives current A and next B with B's time, and that a one-entry list leaves next unset.